Null and uninitialized-property checks across the app go through a helper class whose name, `h0.k.b.g`, is unclear. Its single-letter methods `a` and `b` do not say what they check. Reading code such as the pairing connection fragment, a maintainer cannot tell whether a line checks a parameter, an expression result or a late-initialized field. I want every such check to use the standard, descriptively named Kotlin runtime checks instead. Behaviour on a failed check should stay as it is, and nothing should reference the unclear helper any more.

The fragment guards its view fields and its presenter by testing for null. On failure it calls `g.b` with the field name, as with "pairingHearingAidsStatusView", "presenter" and "hearingAidNameText", and then executes `throw null`. When it looks up views in its initialization, it passes each `findViewById` result to the two-argument `g.a` together with the source expression as text. In the screen-logging branch it calls the one-argument `g.a` with "screen" or "activity" when that value is null. The same three shapes recur in other fragments, presenters and Rx functions.

The problem is readability. `a` is overloaded by arity for two different meanings, and `b` says nothing. Each shape matches a named method in `kotlin.jvm.internal.Intrinsics`:
- `g.b(name)` is an uninitialized late-init property access, so it becomes `throwUninitializedPropertyAccessException(name)`.
- The one-argument `g.a(name)` is a null parameter, so it becomes `checkNotNullParameter(null, name)`. I pass a literal null because the branch is only reached when the value is already known to be null, so the call always throws.
- The two-argument `g.a(obj, text)` is a platform-expression check, so it becomes `checkNotNullExpressionValue(obj, text)`.

I map by arity and call site rather than by guessing. The argument strings stay exactly as they are, so whatever message a failure carries still names the same field or expression.

One alternative the code invites is to drop the helper and write plain `if (x == null) throw new ...` statements. That would scatter exception types and messages across dozens of sites and drift from what the Kotlin runtime itself produces. Another is to keep `g` and only rename its methods. That keeps a second, parallel copy of functionality the Kotlin standard library already provides. `kotlin.Pair` and `kotlin.Unit` are already used in the project, so the standard library is on the classpath and the switch adds no dependency.

There are edge cases to keep in mind:
- Every failing branch currently ends in `throw null` after the helper call. I keep that, because the Java compiler does not know the helper never returns, and the getter and other value-returning methods need that statement to compile.
- The exception types thrown by the new calls should match what `g` threw. That still needs a look against `g`'s implementation before I claim behaviour is unchanged.
- A comment in the account fragment says a missing presenter ends in a NullPointerException. I should check whether that wording still holds for the uninitialized-property path.

The same replacement has to happen everywhere `g` is used. That includes the account fragment, the sound-booster and volume functions, the sign-in predicate, and the pairing UI updater. The updater references `h0.k.b.g` by its fully qualified name, so its import-free calls need the fully qualified `kotlin.jvm.internal.Intrinsics` form. Each file's import of `h0.k.b.g` goes, and the Intrinsics import comes in, placed with the existing `kotlin.*` imports where there are any. Afterwards I need to search for any remaining reference to `g` before deciding whether the class can be deleted.

A test should pin down the failure paths:
- Calling the presenter getter on a fragment whose presenter was never set throws, and the exception names "presenter".
- A null expression such as a missing view or a null volume fails with the expression text supplied.
- In the normal path, initialization with all views present populates the fields, and the sign-in predicate returns the pair's boolean unchanged.